The backup service registers its notification channel in a blocked state, so its notification never appears while a backup runs. Users get no sign that a backup is in progress. The notification should be visible in the shade but quiet, without sound or a heads-up popup.

When the service sets up its channel, it builds a NotificationChannel with channelImportance, which the comment says is HIGH. It then calls setImportance(IMPORTANCE_NONE) before passing the channel to createNotificationChannel. A channel with importance NONE is blocked, so any notification posted on it is suppressed. That is why the backup notification is missing.

I could drop the override and let the constructor's HIGH value stand. But HIGH makes sound and a heads-up popup, which is too loud for a long-running background task. IMPORTANCE_LOW shows the notification in the shade silently, and that fits a progress notice. I'll keep the override, change its value, and update the comment so it names LOW. The light color and private lockscreen visibility stay the same.

One edge case needs a look: on devices that already created this channel ID as NONE, Android probably won't raise the importance when createNotificationChannel is called again. Those users may keep a blocked channel unless the ID changes. A test should check that the registered channel reports IMPORTANCE_LOW.